Several listener classes have names that misdescribe their job: the font button's listener is called a reload listener, and the link-click listener is named as if it searched text. Rename them after what they do, so the screens are easier to read and maintain.

In ShowTextActivity, changeFontButton gets a ReloadClickListener, whose own comment admits that it opens the font change dialog despite its name. The adapter's link callback is a SearchTextListener, which handles link clicks rather than a search. Other screens have the same problem. SearchActivity uses SearchButtonClickListener2, and GalleryActivity uses GalleryButtonOneListener and GalleryButtonTwoListener for set-as and share.

I am renaming each class to describe its action: ChangeFontClickListener, FootnoteLinkClickListener, StartSearchClickListener, GallerySetAsClickListener and GalleryShareClickListener. Each class moves to a file matching its new name, and every construction site updates with it. I am not changing any behaviour here. Renaming is cheaper and clearer than adding comments to explain the misleading names. The main risk is a missed reference, so a clean build across all the activities is the real check. A quick manual pass should confirm that the font button, link taps, the search button and both gallery buttons still do the same things as before.